The reader tests read the shown page through the reader's webView field, so only code holding a BookReadView can check what page is on screen. Other tests (for example, ones that open the reader from another screen) need the same check given just the running activity. The check must read the page from the layout the user sees. The bookmark test is also fragile: it reads currentPage from whichever bookmark for book 46001 and user 1001 the fake server returns first, so it breaks once that pair has more than one bookmark.

Today the page helper takes a BookReadView and asks Robolectric's shadow for reader.webView's last loadDataWithBaseURL call. It returns the data, or an empty string if nothing was loaded. That ties every caller to the field and to the concrete class. I would rather go through the view hierarchy. The page lives in the bookreadviewtextll container, so I can take the activity, find that ViewGroup and treat its first child as the WebView. Then the helper can accept any Activity and become public for tests in other classes. Relying on the field would break as soon as the WebView is recreated or swapped inside the container. The container is what the user actually sees.

There are edge cases. The container may have no children yet, or the WebView may exist but have had nothing loaded. Both should give an empty string, as the old helper did for a missing load, so callers that wait with Await.until keep working. The cast assumes the first child is always the WebView. If the layout ever puts something else first, this should fail loudly, not quietly.

For the bookmark step, fetching a record by dataID and userID and then reading currentPage depends on which record comes back. A test that only checks "the first bookmark is page 10" can pass or fail for the wrong reason. I will ask the server for a bookmark with dataID 46001, userID 1001 and currentPage 10 all matching, and assert it is not null. This probably relies on server.find accepting any number of key/value pairs, which I still need to confirm. The test should then pin that a bookmark for page 10 exists, whatever other bookmarks the user has for that book.